The SMS backup and restore code in this handler still uses names taken from the contact upload code. The SMS currently waiting for a user decision, the worker thread that uploads SMS one at a time, its "is running" flag and the routine that clears the SMS selection are all named as if they dealt with contacts. Anyone reading or debugging the SMS flow can easily think they are touching contact state. The names should describe SMS, with no change at all in what the code does, so the SMS paths can be maintained without that confusion.

Right now the SMS side of this handler reuses names from the contact side. keepSmsByIdsAndSaveOnServer starts a thread stored in thUploadContacts. That thread sets mIsThUploadContactsIsAlive to true and stores each SMSReadWrite it processes in mObjContactOneByOne before it calls uploadSmsOneByOneWithoutThread. The restore loop also stores an SMS in mObjContactOneByOne when isThisSmsAlreadyExists reports a duplicate. The userDecision and userDecisionKeep handler cases then pass that field to sayUser4Decision and sayUser4DecisionKeep. In both showMsg cases the alive flag goes back to false. Every "cancel" button on the billing and error dialogs calls unMarkAllContacts, and so do several other paths. That method actually clears the SMS selection on the host activity.

Nothing here is broken at runtime. The problem is that the names lie about what they hold. A field named for a contact holds an SMSReadWrite. A flag named for a contact upload thread tracks the SMS upload thread. The doubled "IsThUploadContactsIsAlive" is also awkward to read. If a maintainer searches for contact state, they get hits in SMS code, and the reverse also happens. That is how the two flows end up being mixed up.

I plan a pure rename: mObjContactOneByOne becomes mSmsOneByOne, thUploadContacts becomes thUploadSms, mIsThUploadContactsIsAlive becomes mIsThUploadSmsAlive, and unMarkAllContacts becomes unMarkAllSms. I won't merge these with any contact-side counterparts or pull the SMS logic into a separate class, even though the shared class name hints at that. That would change structure and lifetimes for a problem that is only about naming. Types, initial values and visibility all stay as they are, so the thread loop, the mStartItems bookkeeping and the dialog flow keep their current behaviour.

Visibility needs checking before I rename. unMarkAllSms is private, so only callers in this class matter. mSmsOneByOne is public, and the thread and flag fields are package-private. I still need to search the rest of the project for any reference to the old field names, from the same package or through the public field. If there is one, it has to be renamed too, or the build breaks. I also have to catch every call site of the old method. That includes the cancel listeners in each billing/error dialog builder, the calls after showDialogMsg, and the one in the later dialog near the end of the class. The compiler will flag any I miss, which is a good safety net here.

The edge cases are about keeping the pairs consistent. The flag has to be renamed in all three places: where the thread sets it and in both showMsg resets. Otherwise a stale old name could remain as a separate field if I added one by mistake, but since I'm renaming the declaration, a missed use simply won't compile. The same applies to the object the decision dialogs read. The upload thread and the restore loop must write the same field that sayUser4Decision and sayUser4DecisionKeep read. Comments that refer to mStartItems stay accurate as written.

For tests, the goal is to show that behaviour didn't change. When a keep decision is requested during upload, the dialog should receive exactly the SMS the thread was processing at index mStartItems. On restore, a duplicate SMS should be the one passed to the decision dialog, with mStartItems at count + 1. The upload-alive flag should be true while the thread runs and false after a showMsg. Cancelling any billing or error dialog should still clear the selection on the expected host activities.